The compatibility screen's cart-response handler sits in the androidx.fragment.app package under the one-letter name f, though it is our code and not AndroidX's. That makes it hard to find and understand. It should live alongside the compatibility screen with a descriptive name, and its behaviour should stay exactly as it is.

Right now CartCheckoutListener imports androidx.fragment.app.f and builds a CartEntryListener around new f(progressBar, webView). That class is ours. It handles the "success", "dismiss" and "compatabilityChangeUser" answers and hides the spinner, yet it lives inside a library package under a meaningless name. I'm moving it into com.alvorio.dailyhoroscope.view.compatibility and naming it CompatibilityCartResponseListener. Once it shares a package with CompatibilityWebView and this listener, neither needs an import. A lighter option would be a comment at the call site, but that leaves our code inside a package we don't own, so moving it is the better fix.

The constructor keeps its arguments and their order (the progress bar, then the web view), so the call site changes only by name. I still need to search for any other users of androidx.fragment.app.f, and check keep rules or manifest references, before deleting the old location. A test should confirm that a "success" response from the cart entry still opens the configured cart activity and that every response hides the progress bar.